In the serial-range check, the boolean that holds the outcome of the apple-type rule check (XE, HN, C3, C6) is named `bFlag`. That name does not say what it means, so the later test that gates the serial-expression match is hard to read. It should carry a descriptive name that states it means "the rule matched." Behaviour must stay exactly the same.

For each serial range, the loop takes the range's unique ID and uses it as rx1. It dispatches on sAppleType to CheckXE, CheckHN, CheckC3 or CheckC6 and stores the result in bFlag. If the type matches none of these, bFlag stays false. It builds a PlusACMSRExp from "srexpression" either way, and only when bFlag is true does it test inRange(rxSerial) to set bSEPos. The name bFlag hides that this value means the rule came back positive for this range. Related classes are getting the same treatment, for example v2/v3 becoming snapshot and s1/s2/s3 becoming items/bounds/ranges. So I will rename it to bRulePositive, which reads naturally in the `if`.

This is a pure rename, local to the block. The default of false, the branch order and the inRange gate stay untouched. I prefer this to restructuring the if/else chain into a switch or map, because that would widen the change beyond readability. No other file references this local. The existing tests should pass unchanged. If I want one to pin down behaviour, it should check that an unknown apple type never sets bSEPos, and that a positive rule sets bSEPos only when rxSerial is within the expression.